Several Robolectric tests set up a remote check-in the same way. ViewBillActivityTest, HomeActivityTest and DoorScreenMobileKeyTest each write a small passport JPEG into the app's files directory and upload it through PortalAPIManager for a booking and user. Some of them also wait for home's "key ready" dialog message. These blocks are copied word for word. I want that step written once and shared, so a change to the check-in flow is made in one place and the tests stay short and readable.

Today ViewBillActivityTest builds a File named passport.jpg under the app's files dir. It fills it with a 40×30 ARGB_8888 bitmap compressed as JPEG at quality 90 and calls PortalAPIManager.getInstance(app).uploadDocs with the same file for both documents, booking "1447850", user "10231" and "serial". After that it approves the booking on the PortalServer stub and starts HomeActivity. HomeActivityTest repeats the same upload with the same ids, and DoorScreenMobileKeyTest repeats it with its own. They also rebuild the ready message from checkInForBookingNumberOneText, the booking id, and the Two and Four texts, then wait on ShadowAlertDialog for it. I'm moving both steps into a shared test helper under com.calnevio.gpch.android, next to Waits. The helper takes only the booking and user ids, because the file name, bitmap size and serial never vary between tests. It pulls the Application from RuntimeEnvironment, so callers don't pass a context.

In this test only the upload is replaced. It still approves, builds HomeActivity and waits on checked_booking_id, because this test never waited on the dialog. Keeping "1447850"/"10231" and the order (upload, then approve) keeps the behaviour the same. The Bitmap, File, FileOutputStream and PortalAPIManager imports become unused here and should go. ShadowAlertDialog is still imported and may still be used further down, so it stays. The helper throws Exception just as the inline code could, so the test method's throws clause already covers it. No new test is needed; the existing ones should pass unchanged.